Imports of top-level Kotlin functions and objects have the name doubled in the import path, such as `app.status.isNull.isNull` and `app.util.launchAndCollect.launchAndCollect`. Those paths do not match where the declarations actually live. They should point at the real package-level names so the receive-asset screen and its sibling screens compile and resolve correctly.

Right now this activity imports `clickWithTrigger`, `isNull`, `getMessage`, `getNetworkString` and `launchAndCollect` through paths that repeat the symbol name as if it were its own package segment. These are top-level extension functions declared directly in `app.status`, `app.status2` and `app.util`, so the doubled paths probably do not resolve. I want each import to name the package plus the symbol, and nothing more. Renaming or moving the declarations to fit the odd paths would be the wrong direction, because many files already reference the same helpers.

The same pattern shows up across the module. `DisplayUtils`, `safetyLoad`, `setMaxLength`, `textChange`, `toBigDecimalOrZero`, `toDoubleSafely`, `OrderSide`, `Candle` and `isNotNull` all need the same correction in the other screens. The confirm-order dialog also calls navigation through an unclear `a_2.F().D(...)`. It should use `ARouter.getInstance().build(...)`, as the other screens do. The real check here is compilation. It still needs a look that every call site resolves to the intended overload and that no leftover doubled import remains in files I haven't opened yet.